The GridCanvas graph labels are built with the old score-formatting and string-helper utilities, but the rest of the app now uses the consolidated currency-formatting and string utilities. The labels should go through the same helpers so that they are formatted and positioned the same way as amounts elsewhere.

Right now GridCanvas picks a label format by type: when type is 0 it calls ScoreFormat.formatCompact, otherwise ScoreFormat.formatByLocale. It then uses StringHelper.digitCount to shift the label left by 10 units per digit. Other code is moving to CurrencyFormat for money text (ActionLog, ShowdownView) and to Strings.digitCount for width (Layout, which used StringHelper.numberLength before). GridCanvas is one of the callers still on the old helpers, so I switch it to CurrencyFormat.formatCompact, CurrencyFormat.formatByLocale and Strings.digitCount. The type branch, the text size of 28 and the offset arithmetic all stay as they are.

I should check that CurrencyFormat has both formatCompact and formatByLocale with the same signatures. Both should produce the same text the ScoreFormat versions did, or the centring will drift. A test should pin the label text for type 0 and for other types, and pin the x position, 740-pos-digits*10, for values with different digit counts.